In the class vote list screen, returning from a child screen without a result still resets the paging counter to the first page, even though the list isn't reloaded. The next "load more" then fetches the wrong page. Also, when a load-more request returns nothing, the whole list is hidden behind the empty view, wiping out items the user was already looking at. Both should leave the existing list intact.

Right now onActivityResult sets page = 1 on every return and only calls executeClassVoteListAsyncTask(INITLOAD) when resultCode is RESULT_OK. On a cancel, the list still holds several pages but the counter says page one, so the next load more requests the wrong data. The fix is to move the reset inside the RESULT_OK branch, so the counter only changes when the list is actually reloaded from scratch.

In ClassVoteListAsyncTask, a null or non-List "data", or an empty list, shows emptyView and hides classVoteListview and title_text for every load type. That fits INITLOAD and probably refresh, but after a LOADMORE an empty page just means there is nothing more to fetch. I'll guard both empty branches with type != LOADMORE instead of restructuring the method, and update the comment to match. I'm not touching the setCanLoadMore handling for the load-more case in this change. A test should check that a cancelled return keeps page unchanged. It should also check that an empty LOADMORE response leaves the list visible while an empty INITLOAD still shows the empty view.